In `ExtraFunction.flash_system_app`, the confirmation dialog builder is stored in a variable named `unico`, and it is created through the fully qualified `android.app.AlertDialog.Builder`. Other classes are being cleaned up in the same way, swapping unclear local names for descriptive ones. This method should read plainly too, so future edits are easier. The dialog must behave exactly as it does now.

Right now `flash_system_app` builds a confirmation dialog through a local `unico` of type `android.app.AlertDialog.Builder`. It sets a title warning that the module may stop the device from booting, an "安装" button that installs and dismisses, and a "取消" button that just dismisses. Then it shows the dialog. The name `unico` says nothing about what it holds. I am renaming it to `builder`, matching the work elsewhere where `dummyPath`, `readed` and `dummy` become `file`, `firstLine` and similar names. The title text, button labels and both click handlers stay as they are.

I also want to drop the fully qualified name and write `AlertDialog.Builder`. That only works if the plain name resolves to the framework class, or to an appcompat `AlertDialog` that an existing import brings in. I need to check the imports at the top of the file. If appcompat is imported, the dialog class and its styling would change, which is a small behavior change worth confirming. A quick manual check that the dialog still appears with both buttons covers this.